The test screen's file upload and sensor capture misbehave in ways that make testing unreliable. Uploading any file type other than firmware begins with the chosen type, but the chunk stage always sends it as firmware, so the device gets inconsistent requests. Pressing upload before picking a file fails on a null path instead of just logging that nothing was selected. When a sensor read aborts, either from a sequence error or a failed request, the output file is left open. A new capture can also pick up a writer left from an earlier session. Uploads should keep their type, and aborted captures should release their files.

In uploadFile the file type is a parameter and the first request uses it. When the device answers SUCCESS, though, the code builds a FileChunkRequest with FirmwareProto.FileType.FIRMWARE hard-coded. So an upload of any other type switches to firmware halfway through. The fix is to pass the same type through. The method also builds a File straight from filePath. If no file has been chosen yet, that fails inside the try block. I'll check filePath for null up front, log "no file selected" and return, so the cause is plain rather than hidden in a caught exception.

On the sensor side, the session sets up sensorWriter only when its storage directory is available. If that setup fails, the field can still hold the writer from a previous run, and later writes would land in the old stream. I'll set sensorWriter to null before the directory setup so each session starts clean. Both abort paths leave the stream open. The sequence-error branch cancels the tagged BLE request and returns. The failure callback clears dataFile and reading. I'll add a small helper that does nothing when sensorWriter is null and otherwise flushes and closes its stream, logging any IOException. I'll call it on both paths before the cancel or the UI update. Resetting the field at session start keeps a closed writer from being reused. I still need to check whether the normal completion path already closes the stream, and use the helper there too if it doesn't.

Tests should cover these points. An upload with a non-firmware type sends the chunk request with that same type. A null filePath logs and returns without sending anything. After a sequence error or a failed request, the stream is flushed and closed, and a new session does not write into an earlier writer.